The client's document mask line value class lacks several properties that a mask line carries. These are: whether the line is excluded from the index search, a validation expression, required, value array, inherit from parent, not tokenized, translation keys for name and comment, inherit, a server script name, and a tab index. Callers can neither read nor set these, so the data is lost on the client side. Mask lines should expose all of them as ordinary bean properties, in line with the other value classes that are gaining their missing properties.

DocMaskLine is a Serializable ValueClass with a fixed serialVersionUID of 1L. It already has many properties, with plain getters and setters such as getDefaultValue/setDefaultValue near the end of the class. It has no members for the eleven mask line attributes listed in the task. Any code that builds or reads a mask line therefore has nowhere to put them. The same gap appears across the value classes: WFNode is gaining translation keys, label and sub-flow fields, and several others are gaining TStampSync, all in the same style.

I'll add them as protected fields with conventional accessors. Booleans get isX/setX, and String and int get getX/setX, so any bean-based mapping or serialization picks them up by name. I'm keeping the field names exactly as the property names: excludeFromISearch, validateExpression, required, valueArray, inheritFromParent, notTokenized, nameTranslationKey, commentTranslationKey, inherit, serverScriptName, tabIndex. A property-based mapper probably relies on that match. I considered a generic property map or an "extra" string, but the class is strictly one typed field per property, so typed fields fit. I won't change toString or any copy logic here. Whether clone or equals helpers elsewhere need to copy the new fields still needs a look.

I'm leaving serialVersionUID at 1L. Adding fields is a compatible change under Java serialization: older streams deserialize with defaults (false, 0, null), and older readers ignore the new fields. So older serialized data keeps working. That comment sits in WFNode, and the same reasoning applies here. Note that inherit and inheritFromParent are two distinct flags. I keep both rather than merging them, because they are separate properties.

A test should set each of the eleven properties and read it back unchanged. It should check that a fresh instance reports false, 0 and null. It should also round-trip an instance through Java serialization and confirm that every value survives and the class still deserializes under the same serialVersionUID.